Several custom views read their XML attributes by hard-coded position in the styleable array. CheckableListItem is one of them, taking its title, right text and right text colour from positions 1, 0 and 3. If anyone adds, removes or renames an attribute in a styleable, these lookups quietly read the wrong values. Each attribute should be read reliably by what it means, not by where it sits.

Today CheckableListItem.initView calls getString(1) for the title, getString(0) for the right text and getColor(3, …) for the colour, with text_very_light_grey as the fallback. Those numbers are only correct while the attrs declaration keeps its present order. The aapt-generated indexes such as R.styleable.CheckableListItem_itemTitle follow the real order, but the numbers here are frozen. The same fragile pattern appears in EmptyStateView, TextPriceCell, AdPlacementRowItem, AdPlacementCheckableRow, ProfileDetail, BulletItemView and TopHintEditText, so I am fixing them all together.

Switching to the generated constants is better than rechecking the literals or adding comments that spell out the order, because those comments are exactly what goes stale. The fallbacks do not change: a missing string still gives null, and the colour still falls back to text_very_light_grey. The values are still copied out before recycle. A test should inflate the view from XML with each attribute set, and check that the title, right text and colour land on the correct child views.